The floating action button in the main content layout comes out of its binding as the generic field `addFab`. That name says nothing about what the button does. Call sites should refer to it by its purpose, applying for leave, to match the descriptive naming of views elsewhere.

Right now `MainContentBinding` exposes the FloatingActionButton as `addFab` and takes it under that name in its constructor, next to the `bottomBar` NoDataBinding include. The binding field comes from the view id in the layout, so the root cause is the generic id. The fix is to rename the id at its source rather than add an alias field. I'm renaming it to `btnApplyLeave` in the layout and the binding so both stay in step. The same pass gives other generic ids purpose-based names, such as `btnApplyOdLeave`, `tvSession`, `tvClassType`, `tvCourse` and `ivSerach`. I'm keeping those spellings as they are.

The constructor's parameter order and the `bottomBar` and `mListModel` members stay the same. Only the name changes, so this is purely a compile-time concern. Every reference to `addFab`, such as click listeners in the activity or fragment, probably needs updating, and a search of the whole project should catch them. A test, or at least a clean build, should confirm the layout id and the binding field agree and that tapping the button still opens the leave-apply flow.